The SQLite helper in emi.storage that stores saved EMI and SIP calculation history is named AdHelper, as if it had to do with ads. That name misleads anyone reading the calculator activities or tests. It should be renamed to describe what it actually is, a database helper, with behaviour unchanged.

Right now AdHelper extends SQLiteOpenHelper. It opens the EMI_Calculator database at schema version 4 and holds the tables of saved EMI and SIP calculations. Because of its name, code like CalculateSipActivity, which also imports ads.AdManager and AdConstants, reads as if its `database` field were more ad plumbing. The class has nothing to do with ads, so the fix is a straight rename to DatabaseHelper. I considered leaving a deprecated alias, but every caller is inside the app, so it is not worth keeping. The database name, table names and version number stay untouched, so existing installs are not upgraded or wiped.

The rename reaches every user. That means the class and its constructor, the imports and field types in CalculateSipActivity, CalculateLoanActivity, LoanHistoryActivity, SipHistoryActivity and HomeActivity, the doc comments on Emi and Sip, and the Robolectric tests. AdHelperTest becomes DatabaseHelperTest and should still show that insert, read-back by position and clear work for both tables. Some fields, such as `adHelper` in SipHistoryActivity and HomeActivity, probably deserve a later rename too.